The withdraw record screen's list callbacks are named differently from the other record screens, and it calls its adapter through unclear one-letter methods. Those callbacks should use the same names as the rest, so shared presenter and view code can reach every screen the same way.

Right now WithdrawRecordActivity has setRecords, which hands the first page to the adapter through adapter.a and then sets mvState's view state to 0. It also has appendRecords, which passes later pages through adapter.b and leaves the view state as it is. The other record screens are settling on showResult and appendResult: the loan, trading and total income screens mark these as overrides, and the fragments and the recharge and score screens rename them too. This screen stands out, and its adapter calls say nothing about what they do. I'll rename its two methods to match. I'll also switch the adapter calls to setRecords and addRecords, the names the repaying and invested adapters use. I'd rather do that than keep a and b.

The adapter class needs checking. It probably has to offer setRecords and addRecords, or be renamed the same way. I also need to check whether the presenter or the shared view interface calls the old method names, because those callers have to move too. I'm leaving out @Override until I know the view interface declares the methods. The behavior stays the same: the first page replaces the rows and sets state 0, and later pages append without touching the state. A test should pin that down.